When fetching club contacts, the caller's request configs are silently dropped, so a custom timeout, header or similar setting has no effect on the get-contacts call. Contacts should be requested with the same configs the caller passes, as other club requests probably already do.

The get-contacts method in ClubController builds a domain and falls back to "CLUB_CLBCNTC_TAG" when no key is given. It then calls networkController.sendPostRequest with a null parameter object, the extra, priority and cache values, and a listener. It ends the call there, so the configs the method holds never reach the network layer. The comment above the call even says the configs varargs are left out on purpose, yet the method still takes them, which leaves callers with a setting that does nothing.

The fix is to pass configs as the last argument to sendPostRequest, after the listener, and to reword the comment so it no longer claims configs are omitted. The null parameter object stays as it is. I still need to check how sendPostRequest's varargs behave when configs is null or empty. A test should confirm that configs given to the contacts call arrive at sendPostRequest.